When someone switches episodes from the episode panel inside the player, the position reached in the episode they were watching is lost. It is either saved under the newly picked episode or not kept for the old one, so "resume where I left off" breaks as soon as the panel is used. Progress should always be recorded against the episode that was actually playing, and the newly picked episode should start from its own saved point rather than inherit the previous one's.

Today saveProgress in ExoPlayerActivity works out its key by calling seekKey() when it runs, and loadMedia does the same when it starts an item. seekKey() probably reads the current episode position from ApiConfig. Picking a row in the panel moves that position before the old item's progress is saved, so the save lands under the newly picked episode's id and title. The one that was playing, "Arrival" here, gets nothing, and "Old Friends" is tagged with Arrival's time.

I don't want to move the save ahead of every place the episode index changes. There are probably several of those (panel, next/previous, auto-advance), and it is easy to miss one. Instead, loadMedia will remember the key it loaded under, in a public loadedKey field, and saveProgress will write under that key. That ties the saved position to what is really in the player, whatever happened to the index since. If nothing has been loaded yet, loadedKey is null, and the existing null check in saveProgress already skips the write, so that case needs no extra guard.

For the test I'll pull the existing episode setup in SeriesTest out into a small queue(titles...) helper. It builds consecutive ids starting at 30101 and sets episodePosition to 0, so the current resume test shrinks to one call. The new test plays "Arrival" past 2000 ms, then clicks row 1 in episodesView. It checks three things: Arrival's saved millis are above 2000, the title shows "Old Friends", and the player position is back under 2000, so the old position did not carry over.